The RalsaTix product card no longer builds against the shared UI and pricing code it depends on. The generated view binding, the price calculator, the quantity counter, the buy button and the measure-title helper have all moved to newer APIs, and several sibling views are being moved over at the same time. The card needs to be brought in line so the module compiles again. Its behaviour should stay the same: amount-based pricing, a counter that starts from the product's step, and a correct per-100 measure label. Without this the screen cannot ship.

Right now the card imports the old `RalsaTixBinding` and calls `priceUtils.calcTotal` with `quantity`, `priceAmount` and `priceWeight`. It drives the counter through `setOnCountChangeListener`, `getCurrentAmount()` and a `setParams` that takes `step`, `maxAvailable`, `minAvailable` and `measureTitle`. It reads and writes the buy button through `getButtonState()` and `setButtonState()`. Every call to `measureTypeUtils.getMeasureTitle` passes only the measure type. The Glide chain also calls `.gxszxtbevo()`, a call whose meaning is unclear. The shared pieces have moved on, so none of these calls line up any more. The sibling views show the same pattern: the binding is imported under an alias, the counter listener becomes a property, and `calcTotal` uses `amount`, `price` and `avgWeight`.

I'll follow those siblings and not add local adapters. I'll alias the new binding as `RalsaTixBinding` in the import so the rest of the class keeps its references. Wrapping the old method names in extension shims would hide the migration and drift apart from the other views, so I won't do that. The counter listener becomes an assignment to `onCountChangeListener`. `quantity` reads `currentAmount`, and `buyButtonState` goes through the `buttonState` property with a block-bodied setter. Glide gets an explicit `.asDrawable()` before `load`, which is the plain way to load into an ImageView.

The pricing call keeps its meaning. The value passed as `amount` is the counter amount or the step, `price` is `product?.price`, and the weight input, now `avgWeight`, stays null, as the existing comment says. `isDispPer100` is still passed through. `product` can be null in `calculatePrice`, so the safe calls stay.

The counter setup needs more than a rename. The new `setParams` takes `newAmount`, `newStep`, `newMinAmount`, `newMaxAmount` and `newMeasureType`. There is no separate title argument, and the measure type goes in directly. The initial amount has to be set explicitly now, and I'll seed it with the step. That matches the displayed total, which the card already computes from `getStep`, so the label and the counter agree on first render. `getMeasureTitle` now needs `product.isDispPer100` so that per-100 products get the right label. That affects every place that feeds `getStep`, `getMinAmount` and `getMaxAmount`, including the guard in `setEnableDecreaseView` that disables decrease at the minimum. I'll update all of those calls together so the step, bounds and enable check can't use different titles.

`resetCounter` still calls `setParams(null, null, null, null, MeasureType.UNDEFINED)` positionally. It still passes five arguments, but I need to check that the new parameter order accepts nulls in the first four slots and that the measure type is still last. Clearing the listener becomes `onCountChangeListener = null`, so the old product's closure still can't fire while the next one is applied. Other callers of this view, such as anything reading `quantity` or setting `buyButtonState`, keep the same public surface, so they probably need no change. Whether `isDispPer100` is nullable on the UI model also needs a look before I pass it into `getMeasureTitle`.

Tests should pin down several things. After binding a product, the counter's current amount equals the step and its bounds equal `getMinAmount` and `getMaxAmount`, both computed with the per-100-aware title. The total shown matches `calcTotal` with a null `avgWeight` and `MeasureType.AMOUNT`. The decrease control is disabled exactly when the quantity is not above the minimum. A reset clears the listener and sends UNDEFINED to the counter. `buyButtonState` returns what was set, and `quantity` tracks the counter.